The upload callback interface in VideoUploader has awkward method names. Its video-upload callbacks end in a bare "2" (onUploadSucceed2, onUploadFailed2, onUploadProgress2). Nothing in the names explains the suffix, so implementers only learn the meaning from a Javadoc comment. The interface should use plain, descriptive names for success, failure and progress, and the Javadoc should be updated to match. Callers then implement a clear API, and the event each callback reports stays the same.

Right now UploadListener declares onSuccess plus three callbacks with a trailing "2": onUploadSucceed2(videoId, imageUrl), onUploadFailed2() and onUploadProgress2(int). VideoUploader calls these from several places. Both the object-upload failure path (after logging the service exception) and the video SDK's onUploadFailed forward to onUploadFailed2. The video SDK's onUploadSucceed forwards videoId and imageUrl. Progress is computed as uploadedSize * 100 / totalSize, cast to int and forwarded. One more onFail(int code) callback, nested further in, also forwards to onUploadFailed2. The suffix seems to exist only to tell these callbacks apart from onSuccess, and the Javadoc says so explicitly.

I'll rename the three methods to onUploadSucceed, onUploadFailed and onUploadProgress. This is a pure rename. The signatures, argument order and call sites stay where they are, so behaviour is unchanged. onUploadFailed with no arguments doesn't clash with the SDK callback onUploadFailed(String code, String message), which belongs to a different listener type. The outer uploadListener field is referenced explicitly, so there's no confusion inside that anonymous class. I'll keep onSuccess as it is, because it separately serves uploadObject success. The Javadoc wording changes to describe the onUpload methods instead of the "2" suffix.

Any class implementing VideoUploader.UploadListener will stop compiling until its overrides are renamed, so I need to search the project for implementers and update them in the same change. A test should use a recording listener. It should check that progress, success with the videoId/imageUrl pair, and failure from every path each reach the newly named methods exactly once.